getSize() on config aspects does not always agree with the number of entries getNames() reports when some attributes are delegated to child aspects, so callers that rely on the two matching can get inconsistent results. Also, when reset() throws a ValidateException, the aspect stays stuck in its "resetting" state afterwards. Both should behave consistently: the size should match what getNames produces, and a failed reset should not leave the aspect marked as resetting.

Today getSize starts from getNames().length, adds the size of every child in _delegates, then subtracts one per delegate. That mixes two sources. getNames is probably already expanded for delegated names, so adding the child sizes again may double count. Also, _delegates is not tied to the attribute list, so a delegate whose name is not an attribute still changes the count. I want getSize to count the way getNames does. I start from getAttributeNames(), and for each name that getDelegate returns a delegate for, I add that child's getSize() minus one, because the delegated name itself is replaced by its child's entries. Going through getDelegate per name, rather than the raw array, keeps the two methods consistent. I also reword the comment so the example matches: four names, one delegated to a child of size two, gives five. A test should compare getSize with getNames().length for nested delegates, including a child that itself delegates.

In reset, _isReset is set true and cleared only at the end. Any ValidateException thrown from buildValueMap or from reset(key, needValidate) leaves it true. Wrapping the body in try/finally clears the flag on every path. A test should force a validation failure and check that the flag is cleared afterwards.